The template task screen misbehaves in several ways. The "is recording still running" check returns a stale answer from an earlier scan and looks for the wrong service class. Reopening a task restores the next added-module number from a key that all tasks share. Submitting without a location fix leaves the submit button dead. The first save of module data inserts a cache row, and every later save inserts again instead of updating. Leaving the recorder can unbind the service twice. Each of these should behave correctly so that recording state, module numbering, submission and caching are reliable per task.

The clearest fault is in isServiceRunning. It posts the service scan to run one second later and returns isrunning right away, so the caller gets whatever an earlier scan left. Nothing resets the flag, so once it becomes "true" it stays that way. The scan also compares against a hard-coded name, "com.calverel.xiangpai.service.AudioRecoderService3". The recorder this screen works with is probably AudioMp3RecoderService3, so the check could never match it. I will reset isrunning to "false" first, run the scan synchronously before the return, and compare against AudioMp3RecoderService3.class.getName() so the name cannot drift from the class. getRunningServices is deprecated and limited on newer Android versions, which needs a look. For checking our own service it is still usable.

In the cache restore, addTemplateIndex comes from mACache.getAsObject("oidIndex"). That key is global, so opening task B after adding modules in task A numbers B's modules from A's count. The array cached under this oid already holds this task's added modules, so I will derive the index from its length. I will add to addTemplateIndex rather than assign, keeping whatever base value the field starts from. Whether that base is right for a fresh screen still needs checking where the field is declared. A null or empty array leaves the index untouched, as it does today.

In the submit path, when MyApplication.x or y equals 1, the code treats the location as unavailable, shows a toast and returns without submitting. template_submit is probably disabled earlier in the click handling, so the user is stuck and cannot retry once a fix arrives. I will re-enable the button in that branch. Any other early exit in the same flow deserves a quick look for the same issue.

The module cache decides between update and insert with isCacheEXIST, which isCacheExist sets once in initCache. After the first insert the flag stays false and cacheitem stays stale, so each later save inserts another row for the same "oid,videoId" key. After inserting, I will re-read the row with cacheTable.getSingleRecord using the same key and set isCacheEXIST from whether it is non-null. Later saves then call updateItem with a valid cacheitem.getTidid(). Re-reading rather than just flipping the flag matters, because update needs the row's id. Finally, before starting the sound recorder, unbindService(conn) runs when isbind is true, but isbind is never cleared. A second pass would unbind an unregistered connection, which Android rejects with an exception, so I will set isbind to false after unbinding.

Tests should check that isServiceRunning returns false once the recorder stops, after it had returned true. Two tasks with different module counts should each restore their own next number. A missing location should leave the submit button enabled. Two saves in a row should leave one cache row with the latest data. Starting the recorder twice should not crash.